Chart code across several modules converts dp to pixels through `j_2.f`, whose name is unclear and says nothing about what it does. Every such call should go through the charting library's `Utils.convertDpToPixel`, so readers can see at a glance that a value is a dp-to-pixel conversion. On-screen sizes must stay the same.

In this view the left-axis setup passes `j_2.f(2f)` twice into `o(...)` next to a 0f. The same helper is used across marker drawers, renderers, a pie adapter, an item decoration and a cost chart styler, always to turn a dp value into pixels. Nothing is broken today. The cost is in reading: `j_2.f` does not say what it does, while `Utils.convertDpToPixel` in `com.github.mikephil.charting.utils` does. I'm replacing call sites and imports rather than adding a local wrapper. A wrapper would add one more indirection, and the library function already names the intent.

This only holds if `convertDpToPixel` does the same conversion as `j_2.f`. That includes whatever it does before its display metrics are initialised, and I still need to check that. Callers that truncate with `toInt()` or `(int)` keep their truncation. Other imports from the `g` package, such as `d_2` and `k_2`, stay as they are. A check should confirm that axis padding, dot radii and spacing keep the same pixel values.